On the fast-login screen, after a verification code is requested successfully, the "get code" button should stay disabled until the countdown ends. At the moment, editing the phone number during the countdown can re-enable it, so a user can request another code before the wait is over. The button should stay locked for the whole countdown, whatever is typed.

When getCode reports errorCode "0", countDownTimer starts. Its comment says the button is re-enabled only in onFinish after the full 60 s. But the phone field's afterTextChanged sets tv_code_btn.isEnabled from the phone alone: not empty and exactly 11 characters. So deleting a digit and typing it back during the countdown enables the button again, and a second request can go out while the countdown text is still showing. The text watcher does not know a countdown is running, and the timer has no state I can ask.

I'll add a private isCounting flag to the fragment. It becomes true just before countDownTimer.start() on success and false at the top of onFinish. I set it before the isFinishing early return so it is always reset. afterTextChanged then also requires !isCounting. The error branch in getCode already re-enables the button and never starts the timer, so it needs no change. A test should check three things: while counting, entering a valid 11-digit number keeps the button disabled; after onFinish a valid number enables it; with no countdown running, the current rule is unchanged. onTick probably leaves isEnabled alone, but I should confirm that.